When a note is opened from the widget and the camera is launched, the note info screen can be recreated while the camera is in front. When the user comes back, there can be duplicate detail views, and the photo just taken is not attached to the note. Coming back should show a single detail view, and the note should save with the photo.

NoteDetailFragment keeps the path of the photo the camera is writing in pendingPhotoPath. Its onSaveInstanceState only stores the note draft, so after recreation the field is null. When the camera result arrives, the fragment probably cannot tell which file to attach. I will write pendingPhotoPath into the bundle next to "note" and read it back in onCreate when savedInstanceState is non-null. That is simpler than deriving the path again from the result intent, which arrives as null data here. A null path should also round-trip without trouble. Separately, NoteInfoActivity.onStart adds a new detail fragment on every start, so the restored fragment ends up with a duplicate beside it. It should return early when R.id.container already holds a fragment.

The test should open a note from the widget, press add_camera and write the picture. It should then recreate the activity and assert that the container has exactly one child. Finally it should deliver RESULT_OK, pause, and check that note_image holds a "/Notes/note_" path.